The promo ad setup in PromoteAds initializes the ads SDK through an unreadable class and method (qw1.a().a(...)). Nobody can tell from that call what it does, and it breaks whenever the SDK's internal names move. The initialization should go through a clearly named entry point so the code is maintainable.

PromoteAds builds the application id by joining the fixed publisher prefix, a tilde and the given suffix. It then hands the context and that id to qw1.a().a(applicationContext, appId, null) before loading the interstitial through AdLoader.loadInterstitial. The name qw1 and its single-letter methods say nothing about their purpose. That call is really the SDK's settings-manager initialization: get the singleton instance, then initialize with context, app id and a null listener. I'll call MobileAdsSettingsManager.getInstance().initialize with the same three arguments and swap the import.

I'm keeping the behaviour identical: same argument order, same null third argument, and the call stays before the interstitial load. I still need to confirm the named class exists in the SDK version we build against and has this exact signature. I also need to check whether other files still reference qw1. A test should check that initialization gets the composed app id and the application context before the loader runs.